WebViewActivity announces a completed payment on the event bus with a bare numeric code, 8. Other classes use named event codes elsewhere, and this raw number is hard to read and easy to mismatch with subscribers. Posting it under a named code keeps payment-success notification consistent and traceable.

WebViewActivity checks the payment result in onSuccessString. When data is "true" or "1", it posts a MessageEvent with the literal code 8, shows the "支付完成" toast and finishes. Any subscriber that refreshes after payment has to match that same bare 8. Nothing ties the two together, so a typo or a renumbering would silently break the refresh. MainFragment already compares against EventCode constants, so the project has a shared place for these codes. I'll post EventCode.REFRESH_PAY_SUCCESS instead and add the import.

The constant must still equal 8, or whatever the existing subscribers expect. Subscribers that still compare against a raw 8 probably need a look so they don't drift. The same cleanup has already been applied to the other codes posted across the app: logout, WeChat login, location and order notifications. A test should confirm that a successful payment still posts an event whose code equals REFRESH_PAY_SUCCESS and then finishes the activity.